The photo editing activity is hard to read and maintain. It extends a base class named `m`, and its dialogs use a type `l` with a nested `a_2` builder. They are configured through calls like `a(...)` and by writing to a field `a_5.r`. Nobody can tell what these do without digging.

The activity should use the standard support-library activity base class and alert dialog builder, with their normal named methods. The add-text and text-style dialogs must keep behaving exactly as they do now. The rest of the activity package should get the same treatment so the code base reads consistently.

Today `PhotoEditActivity` extends `m` and keeps its text-style dialog in a field of type `l`. Both `showAddTextDialog` and `showTextStyleDialog` build dialogs through `l.a_2`:
- `builder.a(inflate)` attaches the inflated layout.
- `builder.a()` produces the dialog, which is then shown.
- In the text-style case, `builder.a_5.r = true` also pokes a flag on the builder's parameter object.

The names are unclear, but the call pattern matches the support library's alert dialog builder:
- `a(View)` is `setView`.
- `a()` is `create`.
- In the save screen, the same parameter object gets the inflated view in `z` and `true` in `r`. That matches view and cancelable, so `r = true` here is probably `setCancelable(true)`.

I'll switch the imports to the appcompat `AlertDialog` and `AppCompatActivity`. I'll replace those calls with `setView`, `setCancelable(true)` and `create`, and retype `textStyleDialog` as `AlertDialog`.

I'm using the appcompat dialog rather than the framework `android.app.AlertDialog`. The activity becomes an `AppCompatActivity`, and its theme is almost certainly an AppCompat one. The builder already in use behaves like the appcompat builder, so staying with it avoids any visual or theming drift. I'd rather not hide the old names behind local wrappers or aliases either. The point is that anyone reading the code recognises the API immediately. The `ProgressDialog` field stays as it is.

Ordering matters in a couple of places and should stay untouched:
- The add-text dialog sets its transparent window background only after `show()`, because the window exists once show has run.
- The text-style dialog reads display metrics after showing, probably to size its window.

The `setCancelable(true)` call matches the builder default. I keep it explicit so the intent that the old field assignment expressed isn't lost. In edit mode, the add-text dialog pre-fills the current text and moves the cursor to the end. That logic doesn't touch the builder and stays as is.

Other code that touches `textStyleDialog`, probably the text-style adapter dismissing it, needs a look. It now sees an `AlertDialog` instead of `l`, and any call it makes with unclear method names would stop compiling. The sibling activities get the same base-class swap. The save screen gets the same dialog rewrite, and its single-letter image-loading calls become the equivalent Glide calls.

For verification, the project must compile. Then I'd check on a device that:
- Both dialogs open with their inflated layouts.
- The add-text dialog's window is transparent and pre-fills text when editing.
- The text-style dialog lists the fonts and can be cancelled with back.